The home page data request is the only one pinned to a full hard-coded server address, while the other endpoints are relative to the configured base. That keeps the home screen from working against any other backend, such as a local test server. It should follow the configured base like the rest.

In CommonService, GETMAINDATA holds a complete absolute address ending in main.ashx?action=mainPage. The sibling constants such as SEARCHPRODUCT and GETALLPHOTO are just relative paths like "main.ashx?action=search". GetMainPageData passes GETMAINDATA to HttpUtil.asyncGet. Because the address is absolute, whatever base the other calls use is skipped for the home page. Tests that start a local backend and wait for the home screen's news and adverts to fill in can never reach it. My plan is to make the constant relative, "main.ashx?action=mainPage", the same as its siblings.

I will also send the call through HttpUtil.asyncGet1 in place of asyncGet. That assumes asyncGet1 builds the URL from the same base path as the other relative endpoints. I still need to check how HttpUtil joins paths and confirm which base each variant uses, so the joined URL is not doubled or missing a segment. The response parsing in handleResponse stays as it is. A test should start the app against a local server and check that the home fragment's adverts and news list load from it.